The password prompt dialog shows what the user types in plain text, so anyone looking at the screen can read the password as it is entered. The field should mask input the way normal password fields do, and the class comment should describe this.

Right now InputPasswordDialog looks up the atxtSymbol field and sets its input type to plain TYPE_CLASS_TEXT. With no password variation, Android keeps every character visible, and the keyboard may offer suggestions or learn the typed words. The class comment even says the text stays visible. The field ID and the cancel button ID (btnCancelFindSymbol) suggest the layout is shared with a symbol-search dialog. That is probably why the input type is set in code and not in the layout. I'll keep it in code so the other dialog is not affected.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That masks the characters and tells the keyboard this is a password field. I'll also update the class comment to say the input is masked. The editor action listener stays as it is. A test should check that inputEdit's input type includes the password variation, and that submitting through the editor action still passes the typed text to the listener.